The start command's second mode is called "paid", but all it does is simulate a later start, with onboarding already complete and the app sitting behind the onboarding paywall. Nothing is paid for in that run. The mode value should describe what it actually is, so that anyone running the start command picks it correctly.

Right now StartRun reads the system property start.mode, which defaults to "first". When the value equals "paid", it commits onboarding_complete as true in AppClass.applicationPrefs before launching the MAIN/LAUNCHER activity. The class Javadoc documents this as a later start, behind the onboarding paywall, so the flag value disagrees with its own description. Someone reading "paid" could easily assume a purchased or subscribed state is being simulated, and nothing of the kind is set. The only fix that makes sense is renaming the value to "later". I would not keep "paid" as an alias, because that would preserve the misleading name.

The comparison and the doc comment need to change together so they keep matching. With the new value, an old invocation that passes "paid" no longer matches, so it quietly falls back to a first run. The README's "Start" section probably mentions the mode and still needs a look. When I check the result, "later" should set onboarding_complete and the default should leave it unset.